The mapped message flow that feeds the phone's week view expects finished messages from upstream. The week source now emits week revisions as numbers. The flow should accept those revisions and turn each one into a message, so week updates keep reaching clients.

Today MappedMessageFlow takes a Flow<Message> upstream. Each collect wraps the downstream collector in a fresh MappedMessageCollector that holds the CodeReviewController. The upstream I want to plug in now carries week revisions as Number values, not messages. So the input type is wrong, and so is the collector that does the mapping. I'll change upstream to Flow<Number> and collect it through a WeekMessageCollector. That collector probably asks the controller to build the week message for each revision. I'll keep the public shape as Flow<Message> and keep the fresh-collector-per-collect rule, so separate collections still share no state. The KDoc needs to name the new collector.

Whatever builds this flow has to pass the revision stream now, and those call sites still need checking. If MappedMessageCollector has no other users, it can probably go. A test should collect the flow twice against one upstream of revisions. It should check that each revision yields one message and that the two collections don't interfere.